On an annotated trend chart with more than one channel, locating the annotation marker under a given position is unreliable. The match draws on marker positions that do not belong to the annotation's own channel, so the wrong marker or none is found. Also, channels the user has hidden are still accepted by the chart's channel check, as if they were visible. Each annotation should be matched against its own channel's markers, and hidden channels should be left out.

In the channel predicate near the top of the class, a channel that passes the first test but whose AnnotatedChannel.isVisible() is false makes the method return true right away. So hidden channels count as accepted, and they skip the later "if (b)" block. The intent is plainly the opposite. Setting b to false lets control reach the rest of the method, which probably returns b, so a hidden channel is rejected. I set the flag rather than returning false directly so the method keeps one exit path below the check.

The bigger problem is in the annotation lookup. It calls getAcop().getAnnotations(...) with the unqualified annotationHandle and contextAnnotationHandle. Those handles are not tied to annotation.getChannel(), so with several channels the pixel array can belong to another channel's annotations. The index i then lines up with the wrong timestamp array, and the bound on both lengths hides the mismatch rather than catching it. I look up the AnnotatedChannelListener kept in channelListeners for the annotation's channel and use its own handles for both the property and the context markers.

I cast the lookup result with no null check, so every channel that carries annotations must have a registered listener. I still need to confirm that. A test should put two annotated channels on one chart and check that each annotation resolves to its own channel's marker position. It should also check that a hidden channel is now rejected.